The board list screen's small index-selected actions (getting the view model, closing the screen, reloading, and reloading only when idle) are still written against unclear in-house wrapper types instead of the standard AndroidX Lifecycle and Kotlin APIs. Meanwhile the board list view model and its state are now ordinary Kotlin classes that expose their fields through getters, and the activity itself is moving to standard Compose and Kotlin types. The actions need to work with these real libraries, so the screen builds and keeps its behaviour: one shared view model, and no overlapping reloads.

Today ActivityAction implements an unclear Callback0 interface and returns an sk6 unit marker. It switches on index. Case 0 builds a provider through ProviderFactory, ModelStore and ModelExtras, reads a TypeRef's qualified name and asks the provider for BoardListViewModel under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus that name. If the name is missing, it calls ArgumentErrors.raise and falls back to null. Case 1 finishes the activity. Case 2 calls load(). The default case calls load() only when uiState's loading flag is false. The view model is now a Kotlin class whose uiState is a MutableStateFlow property and whose state is a data class, so Java code has to call getUiState() and getLoading(). The activity is switching to kotlin.Lazy and exposes INITIAL_ZERO in place of stable. None of the wrapper types fit anymore.

I'll make the class a kotlin.jvm.functions.Function0<Object> whose other cases return Unit.INSTANCE; a Function0 is what the activity's Lazy needs. For case 0, I'll construct a real ViewModelProvider from getViewModelStore(), the @JvmField factory and getDefaultViewModelCreationExtras(). I'll use Class.getCanonicalName() for the name, and call get(key, class), keeping the library's argument order. I could call the single-argument get(Class) and let the library build the key, but spelling out the same default key keeps the behaviour visibly identical: every lookup of this type, here or through other standard helpers, resolves to one shared instance. The factory.getClass() null check stays.

The edge case is a class with no canonical name. Local and anonymous classes have none. Raising and then assigning null would be odd with a plain exception, so I'll throw IllegalArgumentException with the same message and never return null. The reload guard has to keep its exact meaning: skip load() while a load is running, so requests don't overlap. The view model's load() already sets loading to true before launching and clears it when done, so reading getLoading() from the current value is enough.

Elsewhere, the activity needs INITIAL_ZERO in place of stable. Whatever wraps ActivityAction in a lazy or passes it as a callback probably needs to accept a Function0 now, and I should still check those call sites. A test should pin down several things. Invoking case 0 twice returns the same BoardListViewModel instance. Case 1 finishes the activity. Case 2 always triggers load(). The default case calls load() when idle and does nothing while loading is true. Every non-view-model case returns Unit.INSTANCE.